When the nearby map screen is stopped, for example when the app goes to the background, it keeps listening for GPS updates. It also piles up extra listeners when it restarts or when permission is granted after starting. The map should hold exactly one location listener while visible and none while stopped, to avoid duplicate callbacks and wasted battery.

Right now `BaseMapFragment` starts location updates on start. Judging by the comment I'm adding, `onStart` asks for updates again on every start. Nothing ever calls `mFuseLocUtil?.stopUpdate()` when the fragment stops, so a stopped map keeps a live GPS listener. `initLocationListener` also overwrites `mFuseLocUtil` with a new `FuseLocationUtil` without ending the old one. When the permission launcher's grant path calls it again after a start, the old instance's listener is orphaned and still registered.

The fix is to override `onStop` and call `stopUpdate()`, which pairs with the start-side request. `initLocationListener` should also stop any existing instance before replacing it. Both calls use the safe-call operator, so a null `mFuseLocUtil` on first use or before permission is harmless. I still need to confirm that `stopUpdate` tolerates being called when no updates are active. The test should grant location, add a `NearbyMainFragment`, and assert one GPS listener. It should then pause and stop and assert zero, then restart and resume and assert exactly one.